The horizontal beat/bar lines on the note highway never appear on screen. The code works out where each line belongs and how wide it should be at that depth, then draws nothing. The track looks empty between notes, so players lose the timing cues the lines are meant to give. Each computed line should be drawn, centered and at its perspective-scaled width.

In this block, every candidate line position goes through the same steps. bannerY is computed with fromFixed from a perspective expression involving scaleFactor and 142. Then computeBarWidthStep() runs, probably to set noteWidth for that depth. Then bannerY is offset by 0xa7. This happens for i, and when k is not -1, also for the midpoint positions k + (k - i >> 1), k - (k - i >> 1), and conditionally i - (k - i >> 1). The gray colour 0x8f8f8f is set for the k-derived lines. After all that work, no draw call ever uses bannerY or noteWidth, so nothing appears.

The fix is to draw a horizontal line from 120 - (noteWidth >> 1) to 120 + (noteWidth >> 1) at bannerY right after each offset. That keeps the line centered on x = 120 with the width just computed. I add it in each of the four spots rather than restructuring into a helper, because each position's state is only valid right after its own computeBarWidthStep call. The line for i is drawn before setColor(0x8f8f8f), so it uses whatever colour is already set, which still needs a check. A test should confirm that lines appear at the expected heights and widths, and that the guarded midpoint lines appear only when their conditions hold.